The skill detail screen still uses the old helper classes: the density helper from the bare `util` package, the singular `DialogUtil`, and the status bar helper from the top-level `statusbar` package. Those helpers now live under `app.util` and `app.statusbar`, with dialog calls taking the shape other screens already use. Callers such as the rank and skill list screens are moving across. The detail screen needs to follow, so the module keeps building and the header sizing and the "how to get" dialog behave as before.

Right now the detail activity sizes its header background through `DensityUtils.setViewSize`. It passes width 0 and a height of the screen width times 452/720, so a 1080 px wide screen gets a 678 px header. The "如何获取" cost button calls `DialogUtil.showDialog` with a title, a message and the "known" button string. The rank fragment is switching to `ScreenUtils.dp2px` and the skill list to `DialogUtils`, and the status bar helper moves to `app.statusbar`. This class still imports the old locations, so it probably stops compiling once those are gone.

I want a like-for-like swap of imports and call sites, with no logic change. I use `ScreenUtils.setViewSize` and `ScreenUtils.getScreenWidth`, keeping the same 452.0d/720.0d arithmetic and int cast. For the title-plus-message dialog I call `DialogUtils.showTitledDialog` with the same arguments. The skill list uses `DialogUtils.showMessageDialog` for its message-only case, so I keep the titled variant separate rather than folding the title into the message. I still need to check that `ScreenUtils.setViewSize` treats a 0 width the same way the old helper did, since the comment relies on 0 being passed through unchanged. I also need to check that `showTitledDialog` puts the title and button in the same places.

The `StatusBarUtils` import just changes package. Any other file that still references the old classes needs the same treatment. A quick manual or UI check should confirm that the header height still matches width × 452/720 and that the dialog shows the same title, body and button text.